The login info view registers a broadcast receiver for login events when it is built, but never unregisters it. When the view leaves the screen, the receiver stays bound to the context, which leaks the view and keeps delivering updates to a dead view. The receiver should be active only while the view is attached, and should resume if the view is attached again.

Right now EveLoginInforView builds an IntentFilter in its setup code and calls context.registerReceiver with loginReceiver. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain two-argument call. Nothing ever calls unregisterReceiver. Because loginReceiver is an anonymous inner class, it holds a reference to the view, so the context keeps the view alive for as long as the context lives. The natural lifecycle hooks for a view are onAttachedToWindow and onDetachedFromWindow. I will unregister in the detach hook and register again in the attach hook.

The constructor already registers, so I need to keep the filter in a field and track a flag. Otherwise the first attach would register twice, and a detach without a registration would make unregisterReceiver throw. The attach path has to repeat the same SDK branch so the export flag stays the same. A test should cover three things: attach after construction does not register a second time, detach unregisters exactly once, and a detach followed by a reattach restores login updates.